When sharing from the web view fails, the global progress indicator can stay on screen forever. It is hidden only on the success paths. If an exception is thrown while preparing or launching a share, or a download reports a false result, the spinner never goes away and the app looks frozen. Separately, when writing a recorded video to its local file fails, the code still shares whatever old file is already at that path. Progress should always be dismissed when a share attempt ends, and a failed write should share nothing.

Right now HIDE_GLOBAL_PROGRESS is broadcast only at the end of each try block that builds and starts the share intent. The matching catch blocks just call printStackTrace, so any exception leaves the progress overlay up. The download handler has the same gap. When result is true it hides progress, but the else branch only deletes the file, as its own comment admits. The video path writes bytes to GucciApp.webm under getExternalFilesDir and swallows any write exception. It then carries on into the share block and sends a stale or partial file. It also never closes the FileOutputStream.

The fix I want is the smallest one that keeps the current structure. Each catch that currently only logs also sends HIDE_GLOBAL_PROGRESS. The download's else branch sends it before deleting the file. For the write, I wrap FileOutputStream in use so the stream is closed either way. On failure I hide progress and return@let so the share block never runs. I could move the broadcast into a finally block, but success paths already broadcast inside the try. A finally would send the hide twice and reorder it relative to startActivity, so matching it in the catches is closer to what exists today. Sending the hide twice on some odd path would probably be harmless anyway. The comment above the result branch needs updating so it no longer claims a false result skips the hide.

Tests should check three things. A throwing share path still broadcasts HIDE_GLOBAL_PROGRESS. A false download result both deletes the file and hides progress. A failing write to the webm path hides progress and never fires ACTION_SEND. The success paths should still broadcast exactly as before.